The screen where a car drives to the passenger tracks nearby cars using MarkerData objects whose fields are name, basePrice and distancePrice. Those fields actually hold each car's uuid, latitude and longitude, parsed from the server's "uuid", "lat" and "lon" keys. Anyone reading or extending the marker-refresh code sees map positions built from "prices," which is confusing and invites mistakes. The holder's fields should be named for what they carry, and every use on this screen should follow. Markers must be added, moved and removed exactly as they are today.

Right now the code parses each entry of the cars array into a MarkerData. It puts the "uuid" string into name and the "lat" and "lon" doubles, cast to float, into basePrice and distancePrice. It then passes the list to updateNearCars. That method runs only when currentOrder.status equals "Published". For each received car it calls findNearCarByUuid against nearCars. If no match is found, it creates a new MarkerData and places a car-icon marker at LatLng(basePrice, distancePrice). If a match is found, it moves the existing marker and copies the two coordinates over. A second pass walks nearCars and removes any marker whose id no longer appears in the received list.

Nothing here misbehaves. The problem is naming. The MarkerData class still has the fields of some earlier use (its comment talks about name, base price and distance price), while this screen stores an identifier and coordinates in them. Reading LatLng(basePrice, distancePrice) makes it look as if prices are being plotted. That confusion is exactly how someone could later swap arguments or reuse the class for real pricing data.

I could leave MarkerData alone and just comment the mapping, or add getters with better names. Neither removes the misleading fields. Renaming the fields themselves to uuid, lat and lon makes every call site say what it means, and the compiler then flags every use I miss. The class comment also still describes name and prices, so it probably needs updating too. Other files may still reference the old field names. The build will catch any in the same package, but I still need to look for them.

The logic must stay identical. findNearCarByUuid still compares with equals on the id string. The removal loop still advances i only when a car is kept. The float casts on lat and lon stay as they are, so precision is unchanged. I won't touch that loop's index handling or any other behaviour during a rename.

A test should confirm three things. Parsing a cars array sets uuid, lat and lon from the matching JSON keys. A car seen twice has its marker moved rather than duplicated. A car missing from the next update has its marker removed and its entry dropped. Those checks pin the behaviour, so the rename can be shown to be purely cosmetic.